In the created-quotes screen, the native ad refresh timers for Google and Facebook reload ads from a background timer thread. That can touch views off the main thread, and can crash. The timers also keep running after the activity is closed. They should run on the UI thread, stop when the screen is destroyed, and release the Facebook native ad then.

Right now the TimerTask run methods for the Google and Facebook native refresh call loadGoogleNativeAsBanner(false) and loadFBNativeAsBanner() directly. java.util.Timer runs tasks on its own background thread, so those loads probably inflate or update ad views off the main thread. Android forbids that. The isOnPause and currentBannerType checks are only flag reads, so they can stay on the timer thread. I'll wrap only the load calls in runOnUiThread. I'm not switching to a Handler because that would mean reworking how these timers are scheduled and stored.

The activity also has no onDestroy. onPause only sets isOnPause, so the timers keep firing after the activity is gone. The tasks do nothing while paused, but their threads stay alive and keep a reference to the activity. I'll add onDestroy to cancel and null timer, timerRefressNativeAsBannerGoogle and timerRefressNativeAsBannerFB, each guarded by a null check, and to destroy nativeBannerAdFB. super.onDestroy() goes last. A test should confirm that no refresh fires after the screen is destroyed, and that a refresh reaches the view without a wrong-thread exception.